The fragment base class from the mvvmhabit library is referenced as `t`, which tells readers nothing. It should be called `BaseFragment`, matching `BaseActivity`, so fragment code and the lists that hold fragments read clearly and are easy to navigate.

Right now SubLearnResourceFragment imports me.goldze.mvvmhabit.base.t and extends t<SubLearnResourceBinding, SubLearnResourceViewModel>. The same one-letter type appears across the app. Some fragments use the fully qualified name, such as HomeFragment and CourseDataFragment. Activities like SearchResultActivity and LiveBroadCastActivity hold List<t> collections for their pagers. Next to BaseActivity, the name t hides that this is the generic binding-plus-view-model fragment base. I want it to read BaseFragment everywhere.

This is a pure rename. The base class's type parameters and the overrides such as initContentView stay the same, so behaviour should not change. Every reference has to move together: the class in the library package, each import, each fully qualified extends clause, and each fragment list, such as fragmentList in MyListActivity and LearnFragment. Otherwise the build breaks. Other files that still use t probably need checking too. A compile of the whole project is the real test, plus a quick check that the paged screens still show their fragments.